When a user sets up the private-folder lock, the screen jumps from the PIN section to the security-question section when the two PIN entries do not match. It stays put when they do match. This is backwards. A matching PIN should lead on to choosing a security question and answer, and a mismatch should not move the user ahead. Saving the lock settings should also use the same preference-writing call as the other security-question screens.

Right now the PIN listener's onPinMismatch hides topLayout, shows bottomLayout and plays slideUpAnimation. onPinConfirmed is empty. So a user who confirms the PIN correctly never reaches the question section, and one who mistypes it does. The fix is to move that transition into onPinConfirmed and leave onPinMismatch doing nothing here. I'm assuming the PIN widget itself handles the retry on a mismatch, and that still needs a look. I'd rather move the block than swap the callback's meaning, because the listener names are clear about intent.

saveSecuritySettings writes OneTime, SecurityQue and SecurityAns through PrefUtil.put. The change-question screen is moving to PrefUtil.putString, so I switch these calls too and keep the keys the same. That way both screens write the same values under the same keys. The saved question is still looked up from SecurityQuestions.getQuestions() by the spinner's selected index, and the answer is stored exactly as typed.

A test should enter matching PINs and check that bottomLayout is visible and topLayout is gone. It should enter mismatched PINs and check that topLayout stays visible. After saving, it should check that the three preferences read back through the same PrefUtil accessors the question-change screen uses.